On the user screen, the profile avatar and the bottom "user" tab icon are mixed up. Code meant for the avatar reaches the tab icon, so the marked tab may not be the real one. The avatar and the tab should each be addressed on their own.

ActUser's `iv_user` field is bound to `R.id.iv_user`, and so is the binding class. That id also names the bottom-bar tab icon that sits beside its `tv_user` label. So the avatar field and the tab icon share one lookup. Anything done to the avatar, and any lookup of the tab by id, can hit the wrong view. I bind the avatar field to its own id, `R.id.iv_headimg`, instead. I keep the Java field name `iv_user` so the code that loads the avatar into it needs no change.

The `@BindView` annotation in ActUser and the `findRequiredViewAsType` call in ActUser_ViewBinding must name the same id. If they differ, the id in ActUser_ViewBinding is the one bound at runtime. The layout must give the avatar that id, which still needs a look, probably along with any other screens that reuse this header. The test should open the user screen and check that the `iv_user` next to `tv_user` is the one marked selected, not the avatar above it.